The drawer listener that hides the configuration page while the navigation drawer is open is hard to read and maintain. It implements an interface with opaque one-letter callbacks, reaches the page frame through an unexplained binding accessor with casts, saves the page's visibility into a field whose name suggests a view id, and uses a bare 8 for GONE. The behaviour should stay exactly the same: the page is hidden when the drawer opens and restored when it closes. The code should read clearly in standard drawer-listener terms.

Today DrawerCallback implements c1.d_2 and overrides a and b, which are the drawer-opened and drawer-closed hooks. For kind 0 it only acts when the view passed in is the owning NavigationView. For any other kind, opening stores the content frame's visibility in defaultViewId and then sets it to 8. Closing writes the stored value back. The frame is reached as binding.n cast to FrameLayout, and n is just a getter that returns content. Nothing about the behaviour is wrong. The cost is that a reader has to work out what a, b, n, defaultViewId and 8 mean before trusting the open-then-close ordering.

I'll extend DrawerLayout.SimpleDrawerListener and override onDrawerOpened and onDrawerClosed. I could implement the full listener interface instead, but the simple base class means I don't need empty slide and state-change stubs. The activity field becomes hiddenVisibility, defaulting to View.GONE, and this class uses binding.content directly, since its type is already FrameLayout. That makes the n getter on ActivityBinding pointless, so it goes. The redundant casts on root, topAppBar, drawerLayout, navigationView and the preview in the activity go too. setDrawerListener still accepts the new class because it is a DrawerListener.

The order still matters: if closed arrives before any opened, the content is set to the default, View.GONE. That is the same value 8 as before. The kind 0 branches stay as they are apart from the method names. A test should drive a drawer open and close on the configure activity and check that content becomes GONE and then returns to its earlier visibility. It should also check that a NavigationView-owned callback ignores other drawer views.